The test helper class only knows how to start the stub server, so every Robolectric test that talks to it has to write its own code to wait for presenter callbacks on the main looper, to request an SMS code, to read that code back from the server, and to log in. We want shared test helpers that drive the app's own presenters: wait for the result, collect what a presenter reports (success data, data error or failure), get an SMS code for a phone number, and log in and keep the token as the app does. This cuts duplication and keeps tests close to real app behaviour.

Right now TestServer only holds a lazily started StubServer, on the port taken from the yijia.server system property. Tests that go through the real presenters, FetchCodePresenter and LoginPresenter, get their results through IRequestView callbacks. Those callbacks are delivered on the main looper, and under Robolectric that looper stays paused. So each test has to pump the looper itself, and has to block until the network call comes back.

I'll add idleUntil, which takes a BooleanSupplier and idles the main looper's shadow, sleeping 10 ms between rounds, for up to 500 rounds, so about 5 s in total. It then idles one last time so that any callbacks still queued get run. Answer<T> implements IRequestView<T, String> and puts whatever comes in into an AtomicReference. Success keeps the typed data. onFail and onDataFail store the message with a "fail: " or "error: " prefix, so a test that fails can show what went wrong. The reference is atomic because the callback and the polling may run on different threads. await returns null on timeout instead of throwing. Callers already assert on the value's type, so a null still fails the test.

smsCode sends a code request through FetchCodePresenter and checks that the answer is a SimpleData. It then reads the code from the stub server, which stands in for the SMS gateway. This relies on StubServer having lastSmsCode(phone), which probably has to be added to the stub along with this change. login parses that code as an int, because LoginPresenter.perform takes an int. Codes with a leading zero still parse, but I should make sure the stub creates codes that fit the int form. After login it sets UserKeeper's token and user id the same way LoginFragment.loginFinish does. I'm calling the presenters rather than hitting the HTTP endpoints directly so that the tests go through the app's real request path.

Tests should check that login returns LoginData with a client token, and that UserKeeper then holds it. A wrong code should give an "error:" or "fail:" answer rather than hang.